The profiled rewards points tally does not build. Its calls into the progress bar indicator, cart icon and points tally components use argument names those components do not accept. The same kind of mismatch appears in neighbouring tiles. The screen should compile against the components' current APIs and look and behave as intended: white text and indicator, the right cart count and the current points.

Right now `ProgressBarRow` and `PointsRow` pass named arguments that the component data classes do not declare. `RewardsProgressBarIndicatorData` gets `indicatorColor`, `CartButtonParams` gets `quantity`, and `PointsTallyData` gets `backgroundColor`, `paddings`, `pointsFontColor`, `titleFontColor`, `pointsValue`, `title` and `message`. Kotlin rejects unknown named parameters, so the file fails to compile. The non-profiled tally passes `cartItemCount` to `CartButtonParams`, which does not confirm that name. I am keeping the call sites and the values exactly as they are and only renaming: `color`, `cartQuantity`, and for the tally `numberColor`, `numberPadding`, `pointsLabelColor`, `pointsUnderscoreColor`, `currentPoints`, `pointsTitle`, `pointsMessage`.

The one real judgment is the colour mapping. The old names don't line up one to one with the new ones, for example `backgroundColor` becomes `numberColor` and `titleFontColor` becomes `pointsUnderscoreColor`. Every colour here is `DomColor.white`, so the result on screen should not depend on which slot gets which value. I should still check the `PointsTallyData` declaration to confirm each slot's meaning. I should also confirm that the end padding of `DomSize.small` belongs on the number. A test should cover three things: the file compiles, the tally shows `data.currentPoints` with the title and message, and the cart icon under `PROFILED_REWARDS_POINTS_TALLY_CART_ICON_TAG` reflects `data.cartQuantity`.